The lucky-day pages can pass their tests while showing the user little or nothing. The free page loads today's almanac but never displays it. The cells of the twelve month grids on the "more days" page appear to come out blank. The tests do not notice because they only read adapter lists and view-model values. I want these pages to actually show their data: today's date with its weekday and lunar date on the free page, and a day number plus lunar day in every grid cell. The tests should check the visible text so that this cannot quietly break again.

Right now the VIP lucky test's `rows` helper casts the list adapter to `CommonAdapter<ByDay>` and compares `currentList` entries with the server's almanac objects. The twelve-month test does the same with `CommonAdapter<DateData>` on each grid. The free-page test only waits for `viewModel.todayDay` and compares it with the almanac. All three prove that data reaches an adapter or a LiveData. None proves that a user sees any of it. The free fragment never observes `todayDay`, so its text view stays empty. The day-cell binding has no variable and binds no views, so the grid cells show nothing. The tests pass anyway.

So the fix has two halves. On the production side, the free fragment gets a `todayTv` and an observer that writes "nian.yue.ri 周X lunar-month月lunar-day". The day cell binding gains a `dateData` variable that fills the day number and the lunar day name, the latter through `LunarTexts.DAY_NAMES` indexed by `lunarDay - 1`. I still need to confirm that the grid adapter really sets that variable on each cell. On the test side, every assertion moves to rendered views. I also drop the adapter casts and the now-unused imports of `ByDay`, `DateData` and `CommonAdapter`.

For the VIP list I keep a plain `count` from `adapter.itemCount` for the waits. A RecyclerView only lays out what fits on screen, so reading children would miss rows, and the adapter's own list is exactly what I'm moving away from. Instead `shownRows` scrolls to each position and waits until a view holder exists. It asserts that the row has a nonzero height, because a bound but collapsed row is as invisible as an empty one. Then it reads the requested TextViews. The checks become "every day 1..length appears in `vipTimeRiTv`" and "today's row shows the server's ganzhi". After the rest-day filter, the weekday texts must be exactly "周六" and "周日". The old separate size check is covered by waiting on `count` equal to the weekend count.

For the month grids I replace the single looper idle with waiting until every grid has children. Then I treat each child as a cell ViewGroup, with child 0 holding the day number and child 1 the lunar text. Every cell must have a height and a nonempty lunar text. Leading and trailing cells from neighbouring months must also render, so I can't restrict that check to the current month. The cell count stays a multiple of seven.

For the day numbers I don't want to depend on `monthOffset`, which is an internal field. I work out the position from the calendar instead: the 1st sits under its weekday in a Sunday-first grid, so its index is `dayOfWeek.value % 7`. That gives 0 when a month starts on Sunday, and Monday through Saturday map to 1–6. The slice from there, with the month's length, must read "1" through the last day. That works for February and for 30- and 31-day months alike.

The free-page test waits for `todayTv` to be nonempty. It then compares the whole string against one built from the almanac's nian, yue, ri, xingqi and yinli fields, so a wrong separator or a missing lunar part fails too. The click into the VIP page stays as it is. Together these tests pin down what the user reads rather than what the code holds.